Several compiled JSP pages track how many body buffers each custom tag has pushed, so that an exception can pop exactly those buffers and put `out` back on the right writer. After a body tag finishes, the count is decremented every time. The push only happens when the tag does not return EVAL_BODY_INCLUDE. So tags that include their body directly drive the count below zero. Later real pushes then go uncounted and are never unwound. Each count should match the body buffers actually on the stack, on every page that uses this pattern.

Today each body tag follows the same shape. If the tag's doStartTag result is not EVAL_BODY_INCLUDE, the code pushes a body and increments the counter. After the doAfterBody loop, it pops under that same condition. The decrement of the push-body-count array, however, sits outside that condition. When a droplet, select or anchor returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter still drops by one. The existing comments describe this and call it harmless, because the unwinding loops pop only while the count is above zero, so a negative count pops nothing.

That reasoning only covers the moment the count is negative, and it breaks down once counters are shared. Several tags in a method decrement the same array, for example `_jspx_push_body_count_dsp_page_1` for the anchors and selects, and the select inside CreditCardLookUp decrements `_jspx_push_body_count_dsp_droplet_1`. After one include-mode tag leaves the count at -1, a later tag that really pushes a body only brings it back to 0. If an exception is then thrown inside that tag, the catch path sees zero and pops nothing. The pushed BodyContent stays on the page context, and `out` probably keeps pointing at a buffer that is thrown away. The fault is quiet and depends on ordering, which is why it should be fixed and not documented.

The fix is to move each decrement inside the block that already guards the popBody, so increment, pop and decrement all share one condition and the counter follows the real stack depth. I considered clamping at zero, or hardening the unwinding loops, which the current comments seem to invite. Neither works. Once a decrement has been lost, the count is simply wrong, and a later real push is under-counted. No test in the catch path can recover that. A separate `if` around the decrement with the same condition would behave the same, but it repeats the test for no reason.

The comments that justify the unconditional decrement have to go, since they describe behaviour that will no longer exist. The comments that say which counter a decrement belongs to should stay, now inside the guarded block. One is for the Switch droplet's own counter and one is for the select counted on the CreditCardLookUp counter. In some pages the guard is an unbraced `if` around `out = pageContext.popBody()`, so those need braces for the decrement to join the pop. The same pattern is repeated in other compiled pages, and I want every occurrence fixed the same way. Sites where popBody is called without storing the writer are included too. Any remaining unconditional decrement would reintroduce the drift on its shared counter.

On edge cases, a tag that returns SKIP_BODY probably never enters this block, so it is not affected. For a tag that returns EVAL_BODY_BUFFERED, one push is now matched by one decrement as before. For EVAL_BODY_INCLUDE, the count now stays unchanged. SKIP_PAGE handling after doEndTag does not touch the counter in the surrounding code, so it should behave as it does now, though that is worth a quick check.

A test should render a page where an include-mode tag comes before a buffering tag that shares its counter, then throw from inside the buffering tag's body. It should check that the pushed body is popped and that output written afterwards reaches the enclosing writer. It should also check that after a normal render each counter is back at zero, and never negative.